The UI module's extension helpers have inconsistent, vague names, and some are called in different styles. `validate`, `addLinks`, `addMentions`, `showToast` and `openInBrowser` don't say what they actually do. Toast and keyboard helpers are sometimes free functions taking a context and sometimes receiver extensions. Loading a drawable and loading a URL use unrelated names. I want each helper renamed to describe its real effect, with every call site in the post detail, feed, poll details and profile screens updated to match. Behaviour should not change. New code should be readable without opening the helper file.

Today the post detail fragment builds the description spannable by chaining `addMentions`, `addHashTags` and `addLinks` on a `SpannableStringBuilder`. It shows errors and confirmations through `requireContext().showToast(...)` and checks the comment box with `validate(...)` before sending. It loads the YouTube thumbnail with `loadImageUrl` and the anonymous avatar with `loadDrawable`. Non-YouTube URLs go through `openInBrowser`, and the comment box gets focus through `focusAndShowKeyboard`. Reading those names alone, I can't tell that `validate` rejects blank input, that `showToast` is the short variant when a `showLongToast` also exists, or that `addMentions` styles text and attaches click handlers rather than inserting anything.

The cause is naming drift in the extension package, not a logic problem. The other screens confirm it. The profile screen calls `showToast(requireContext(), ...)` as a free function, while the post detail screen calls it on a context. The poll details screen calls `hideKeyboard(requireContext(), requireView())` where the post detail screen already uses `requireContext().hideKeyboard(requireView())`. The feed screen uses `hideSoftInputFromWindow` and `handleUri` for what are keyboard and URI helpers. Each call site looks slightly different for the same operation.

One alternative is to add the clearer names as aliases and keep the old ones deprecated. That would leave two spellings in circulation and not fix the call-style split, so I'd rather rename outright and update every caller in one pass. The new names describe the effect:
- `highlightMentions`, `highlightHashtags` and `linkifyUrls` for the spannable chain.
- `showShortToast`, next to the existing `showLongToast`.
- `validateNotBlank`.
- `requestFocusAndShowKeyboard`.
- `loadImageWithPlaceholder` for the URL load.
- `openInCustomTab` for the non-YouTube URL case.

I also want `loadDrawable` folded into an overload of `loadImage`, since the fragment already imports `loadImage` and a resource id versus a URL is a natural overload split.

I have to be careful that these stay pure renames. The comment send path calls `validateNotBlank` in both branches, the image-plus-text branch and the text-only branch, and the comment above it relies on an image with empty text not being sent. Its semantics must match the old `validate` exactly. The same goes for `openInCustomTab`: I'll check that the helper body is the one `openInBrowser` had, not a different launch path. The `loadImage` overload taking a drawable resource needs to resolve unambiguously against the URL-based `loadImage`, and I'll tidy the imports so `loadImage` appears once.

The rest of the module has to follow. In the profile screen, the free-function toast calls become `requireContext().showShortToast(...)`. The feed screen switches to `ctx.hideKeyboard(it)` in `onResume` and `uri.openUri(requireContext())` in `onUriClicked`. The poll details screen uses the receiver-style `hideKeyboard` before anchoring its popup. Other callers of the old names elsewhere in the module probably exist too, so I'll search for every old identifier, including the free-function forms, until nothing references them.

Since behaviour shouldn't change, the first check is that the module compiles with no leftover references. Beyond that, a test should pin down the observable contracts the new names promise:
- `validateNotBlank` returns false and leaves the error on the field for empty or whitespace-only input, and true otherwise.
- The highlight chain still produces clickable spans for known members and tags, and URL spans for links, on a sample post body.
- `showShortToast` uses the short duration.

These tie the names to what they do, so a later edit can't quietly drift from the name.